The request threads, handlers and click listeners hanging off the account, purchase and profile screens use meaningless parameter and local names like paramAccountFragment, paramString, paramMap and str. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

SummaryRequestThread takes an AccountFragment, a URL string and a parameter map, and stores them in fields named fragment, url and params. Its constructor arguments are called paramAccountFragment, paramString and paramMap, though, and in run() the result of HttpUtil.post sits in a local named str before it goes into fragment.message.obj. Nothing is wrong functionally. The names just don't say what the values are. So I'll name the constructor parameters after the fields they fill, with explicit this. assignments so the shadowing stays clear, and rename str to response. The message what codes, the post call and the exception handling all stay as they are.

The same naming is spread across sibling classes, and I'll do them in one pass. The purchase and profile request threads get response and e. The tab click listeners get fragment and view. The scroll listener gets firstVisibleItem, visibleItemCount and totalItemCount, with its end-of-list condition kept exactly as it is. AccountSummaryHandler gets msg. These are all local renames, so the only test is that everything still compiles and the screens behave the same.